The base menu activity drives the sliding menu through opaque single-letter calls (b(), d(), c()) and a bare integer for the touch mode. Nobody can tell at a glance what closing the menu on stop, handling Back, or switching activities actually does. I want these call sites to read in terms of what they mean: show content, check whether the menu is showing, full-screen touch mode. Behaviour stays exactly as it is.

Today the activity calls slidingMenu.b() in onStop and in switchActivity to close the menu. In onKeyDown it checks slidingMenu.d() to decide whether Back should close the menu and be consumed. initSlidingMenu passes a literal 1 to setTouchModeAbove. The surrounding comments already say what these calls do, because the names don't. The sliding menu class probably exposes showContent, isMenuShowing, toggle and a TOUCHMODE_FULLSCREEN constant, and I'll check that it does. I'll map b() to showContent(), d() to isMenuShowing() and the 1 to SlidingMenu.TOUCHMODE_FULLSCREEN, and I'll confirm that this constant really equals 1 so the touch mode doesn't change. I could add a comment next to each cryptic call instead, but that leaves the next reader with the same puzzle. Naming the real methods makes the code explain itself.

The same cryptic calls appear elsewhere, so the rename can't stop at this file. MenuToggleClickListener calls c() to toggle, which becomes toggle(). BaseMenuActivityTest asserts on d() and opens the menu via c(), so those become isMenuShowing() and toggle(). The shadow width and drawable still use raw resource ids. I'm leaving them alone because this task is only about the menu API. The existing tests already pin the behaviour I care about. A button click opens the menu and a second click closes it. Back returns true and closes an open menu. Picking a list item closes the menu and starts the matching activity. They should pass unchanged apart from the renamed calls.